The conference room service's SDK-facing default methods take listener parameters whose types are single- or two-letter names (g, ah, ak, n). At each call site you have to dig through the SDK to find out which callback is wanted for room creation, room details, participant actions or invites. The listener types should have names that say their purpose, so that both the bridge and its callers can be read.

Right now ConferenceRoomService has overloads named `a` that implement the KandySdk conference interface. Each one forwards to a descriptive method: createConference, getConferenceRoomDetails, inviteParticipants, and the participant-action sender. The listener types are still g, ah, ak and n, so the only clue to meaning is which method receives them. I'm renaming those types to RoomCreatedCallback, RoomDetailsCallback, ParticipantActionsCallback and InviteResultCallback. The alternative, wrapping them in adapter interfaces, would add a layer and break the anonymous implementations that callers already write against these types. I'm leaving the other short names alone in this pass, such as p, s and the ConferenceInvitees cast, and I'm not changing how anything is forwarded.

Since this is a type rename, every importer and anonymous subclass has to move at the same time. That includes MultiPartyConferenceManager's imports and its `new g()` and `new ah()` sites, TimelineAdapter's fully qualified `ah`, and CallManager's `ak` in sendMPVAction. The same cleanup is happening for the address book, profile, group and last-seen types. The callback method signatures themselves stay as they are. There is no behavior to test beyond this: the project has to compile, and each overload has to keep forwarding to the same target it did before.